In SecurePrefs, the typed getters getFloat, getInt, getLong and getBooleanOrNull store the result of AESCrypt.decrypt in a local named encryptedValue. That name says the opposite of what the variable holds: it is the plaintext after decryption, not ciphertext. Anyone reading or changing these getters can easily get confused about which stage of the value they are handling. I want the local in each of these getters to have a name that matches what it holds. Behaviour must stay exactly the same, with the same parsing, the same defaults and the same exception handling.

Each getter reads a string from securePrefs with an empty-string default and passes it to AESCrypt.decrypt with the "<cipher-key>" argument. It assigns the result to a local called encryptedValue. If that string is not empty according to TextUtils.isEmpty, the getter parses it with Float.parseFloat, Integer.parseInt, Long.parseLong or Boolean.parseBoolean. Otherwise it returns defaultValue. The value being parsed is the decrypted plaintext, so the current name is misleading. The likely cause is copy-and-paste from a setter, where "encrypted" would be correct.

The fix is a local rename to decryptedValue inside getFloat, getInt, getLong and getBooleanOrNull. I considered pulling the shared decrypt-then-check pattern into a helper. That is the obvious next step given how repetitive these methods are, but it touches control flow and the catch blocks. I want this change to be purely a naming fix that is easy to review. In getInt I am keeping the odd spacing around the assignment as it is, so the change stays limited to the identifier. Other getters in the class, such as a string getter, may have the same mislabel. I still need to look at those and at any setters, so the naming ends up consistent across the class.

Because these are method-local variables, no callers and no other files are affected. The compiler will catch any reference I miss. No new tests are strictly needed. The existing behaviour worth pinning down is that a round-tripped value parses back correctly, that a missing key returns defaultValue, and that a corrupted or unparsable stored value goes through the existing catch path. Those tests should pass unchanged before and after the rename.